In the book-tags loop of AdminBooksAdapter, each tag string sits in a variable named `tech`. It is a leftover name that says nothing about the value. Rename it so the loop reads clearly, as part of a wider cleanup of misspelled and misleading local names. Behavior must stay exactly the same.

In AdminBooksAdapter, the loop over `tags` stores each element in a local called `tech`. It skips entries equal to "0". For every other entry it inflates `R.layout.view_booktag`, sets `txtvw_tagname` to the upper-cased string, and adds the view to `lnlt_tags`. The name `tech` is unclear: the array is `tags` and the layout is a book tag, so the value is plainly a tag. Calling it `tag` matches both. It does not clash with any other local in the loop, which only has `i`, `tagView` and the array itself.

This is a rename only. The "0" check, the inflation, `toUpperCase()` and `addView` all stay as they are. `tech` is used in three places: the declaration, the equals check and the setText call, and all three must change together or the code will not compile. Other adapters and fragments are getting the same kind of local-name cleanup. A compile check plus a quick look at the tag chips in the admin books list is enough to confirm nothing changed.